The single-choice popup's item click listener sets the "other choice" text box container's visibility with bare integers (0 and 8). Anyone reading it has to remember which value means visible and which means gone, and the same habit appears in the related single-choice listeners and placer. Please make these visibility calls self-describing, with behaviour staying exactly the same.

Today, SingleChoicePopupItemClickListener shows allowOtherChoiceEdittextContainer with setVisibility(0) when the picked choice's key equals ZCRecordValue.allowOtherChoiceKey. It hides the container with setVisibility(8) in two places: when a regular choice is picked, and in the outer else branch that then clears or resets fieldValueEditText depending on formLayoutType. These literals are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It does make the three branches readable at a glance.

I am choosing the framework constants over local named fields or a comment. They are the standard way to write this, and the neighbouring SingleChoiceDialogItemClickListener, SingleChoiceFieldClickListener and SingleChoicePopupPlacer are getting the same treatment, so all of them will read alike. SingleChoicePopupPlacer needs an import of android.view.View. In this file I still need to check that View is imported, since only AdapterView is visible from the class declaration. The order of the calls around the visibility change stays as it is: setText, clearFocus, requestFocus, setChoiceValue and setOtherChoiceValue(null). A test needs little beyond compiling. If one exists, it should check that selecting the other-choice item leaves the container VISIBLE and selecting a regular item leaves it GONE.